The fragment injector subcomponents, such as the one for the location select dialog, are marked with an annotation that reads as a qualifier rather than a scope. Each fragment subcomponent should carry a proper per-fragment scope, so that scoped bindings live exactly as long as their fragment.

Right now LocationSelectDialogFragmentSubcomponent, and the matching subcomponents for the alert, brief, home, style, city, hourly and daily detail fragments, are annotated with RuntimeFeatureQualifier. Its name suggests a binding qualifier, which is meant for telling apart same-typed bindings, not for placing a subcomponent in a lifetime. That leaves these subcomponents probably unscoped. Any binding meant to be one instance per fragment has no scope to attach to, and the graph does not say what the marker means. I will swap it for FragmentScope on every fragment subcomponent and on each ContributesAndroidInjector method, and update the imports to match. One scope everywhere keeps the fragment layer consistent. It also avoids inventing a separate scope per screen.

A few points still need a look. RuntimeFeatureQualifier may still be used as a real qualifier somewhere else, so I should not delete it without checking. FragmentScope must be a javax.inject Scope with runtime retention. It also must not clash with the scope on the parent activity component, because Dagger rejects a subcomponent that repeats an ancestor's scope. Any binding in these fragment modules that is already marked FragmentScope will now compile into the right component. A test should confirm that the graph builds. It should also confirm that a FragmentScope binding gives the same instance within one fragment's injection and a different one for a second fragment instance.